The overview canvas and the other map canvases call getGraphics() over and over, on every paint, every range-box or preview-box redraw and every animation step, and they never release those contexts. Each one holds a native resource until the garbage collector finalizes it. During long interactive sessions this piles up and may exhaust native graphics resources or slow things down. Every screen context a canvas obtains should be released as soon as the drawing with it is done, with no visible change in rendering.

In OverviewGeoCanvas the off-screen buffer is copied with getGraphics().drawImage(buffer, 0, 0, this), and that context is thrown away undisposed. The buffer's own Graphics g is disposed, but the screen one is not. paintRangeBox takes a context, hands it to paintRangeBoxGraphics and drops it. paintPreviewBox is worse: when an old box is visible it calls getGraphics() once to erase the old XOR rectangle and again to paint the new one, so it leaks two per such call, and it runs on every mouse drag. The fix is to keep each screen context in a local, draw with it, and call dispose(). In paintPreviewBox I fetch one context at the top and use it for both the erase and the paint, then dispose it before updating the PreviewBox fields. XOR erasing depends only on the coordinates and color, so sharing one context changes nothing.

I could wrap these in try/finally. The surrounding code does not, though, and the calls between getting and disposing the context are plain drawing, so a straight dispose after use matches the style. The same leak exists in sibling canvases: the magnifier XOR cursor, the animated paintImage loop, viewRepaint, and the LegendPanel image painter. They all need the same treatment. A test can hardly check disposal directly. Mostly I will check that the preview box still erases correctly across repeated drags and that repaints look the same.